Today each JS bridge in the file module reaches the JSON option parser through what it inherits from its bridge base class. The bridges should instead share one common parsing entry point, the same one the UI bridge uses, so that parsing behaves identically everywhere. Separately, watermark settings for chooseMedia are carried as strings: text size, rotation and orientation. They should travel as real numbers, so the media picker gets values it can use directly instead of re-parsing text. What the page sees must not change: same parse results, same null handling, same error codes and messages.

Every @JavascriptInterface method in WMFileJSBridge starts the same way. It calls parseJsbOption(param, SomeParam.class) without qualification, so it resolves through WmBridgeBase. This covers chooseMedia, compressImage, readFile, previewMedia, unzip, writeFile, copyDir, copyFile, getFileInfo, getMDMRootPath, openDocument, isDirEmpty, existInMDM, filePicker, deleteDir, removeSavedFile, mkdir and deleteFile. The UI bridge is moving to WMBase.parseJsbOption and WMBase.STATUS_SUCCESS. That tells me the parser and the success constant now belong on WMBase as shared statics, and the inherited path is probably going away or being deprecated. If it goes away, every unqualified call in this file stops compiling, so each one has to point at WMBase explicitly.

I could keep a thin delegating parseJsbOption in the base class, or use a static import. Either one would keep most call sites untouched. But it would also leave two spellings of the same thing, and the UI bridge already writes the qualified form. Qualifying every call keeps the bridges consistent and makes it obvious where parsing lives. The call sites keep their shape: the same raw string goes in and the same Param class is passed. The result is still assigned to the matching Option type, so the generic signature on WMBase has to keep returning a subtype of the Param class as before.

The behaviour the callers depend on has to survive the move. readFile wraps the parse in a try that catches com.google.gson.JsonParseException and reports a bad number separately. So WMBase.parseJsbOption must still let that exception escape rather than swallow it. unzip checks for a null option and fails with 6604001 "param is invalid", so a null return on bad input must stay possible. The other methods dereference the option straight away, as copyDir, writeFile and isDirEmpty do with TextUtils.isEmpty on fields. Any change in the null-versus-empty behaviour would surface there, and I need to check the WMBase implementation against the old one.

The watermark block in chooseMedia is the second concern. WmWatermarkUtil.getWatermarkTextSize and getWatermarkRotation now probably return double, and getWatermarkOrientation returns int. Keeping String locals will not compile, so the locals become double, double and int. WmChooseMediaParams.setTextSize, setRotation and setOrientation must accept those types, and that still needs checking. Text content and text color stay strings, and repeat mode stays a boolean. Whatever defaulting the util applies to a missing or invalid value now produces a number instead of a string. Anything downstream that used to parse those strings should be checked so it does not convert twice.

Other bridges probably call parseJsbOption or STATUS_SUCCESS unqualified too and need the same treatment. Any other callers of the watermark util getters must adapt to the numeric return types as well. I should search the project for both before calling this done.

Tests should pin down the behaviour. For each bridge method, a valid JSON string should produce the same parsed option as before. readFile given a malformed number should still reach its dedicated error message. unzip given unparseable input should still fail with 6604001. For chooseMedia with the watermark enabled, the params object should receive numeric text size, rotation and orientation. When those fields are omitted, the util's default values should still be applied.